The player activities name their bound views in misleading ways. The field bound to `R.id.item_title` is called `audioFileUrlTextView`, but it shows the current track's name, not a URL. The field bound to `R.id.button_play_pause` is called `startBackgroundAudio`, but it is a play/pause toggle whose icon flips between play and pause. PlayerActivity, PlayListActivity, VkPlayListActivity and TrackActivity all use these same misleading names. That makes the shared player UI code harder to read and compare. The fields should be named after what they are and the views they bind to. Behaviour must stay exactly the same.

In this activity, two ButterKnife-bound fields have names that do not match their roles. `audioFileUrlTextView` is bound to `R.id.item_title`. Its only use here is `setText(app.getPlayerHelper().getCurrentTrack().getName())`, so it is a title label. `startBackgroundAudio` is bound to `R.id.button_play_pause`. It gets the `colorIcon` filter, a click listener that calls `playPause()`, and an icon that switches between `ic_play_circle` and `ic_pause_circle` based on `isStreamAudio()`. Neither name matches what the view does, and the names read like leftovers from an earlier purpose.

I'm renaming them to `textTitle` and `buttonPlayPause`, which follow the resource ids they bind to. I'm doing a pure rename rather than also reworking the duplicated icon-selection logic. That duplication is tempting to pull into a helper in `BasePlayerActivity`, but a helper changes structure, while this step should change nothing at runtime. The icon-choice logic and the comments explaining it stay as they are. So do `buttoNext`, `buttoPrev`, the `Log.e` call and the measured-height code. The `butto` typo is clearly odd, but I'm leaving it out to keep the scope tight.

Because the same field pair, with identical names, appears in PlayListActivity, VkPlayListActivity and TrackActivity, I'm applying the same rename in all four so they stay consistent. In PlayListActivity and VkPlayListActivity the title view is also set from the clicked track (`tracks.get(position)` or `list.get(pos)`), and those uses need the new name too. Every reference must change, or the build fails. That is really the main check. A text search for the old names across the project should come up empty afterwards. No new test is needed. The existing player screens should still show the track title and toggle the play/pause icon exactly as before.